The shape editor views look up drawables, layouts and IDs through an odd `app.resources5.R2` class with nested `Drawable2`, `Layout2` and `Id2` holders. This does not match the project's standard Android resource class. The lookups should use the normal generated resource references, so resources resolve the usual way and the code stays maintainable.

Right now `TableAdjustmentView` fetches its delete icon in both `drawColumnRect` and `drawRowRect` with `ResourcesCompat.getDrawable(resources, R2.Drawable2.ic_delete, null)`. `AnchorView`, `CustomVideoPlayer` and `CursorEditor` use the same `R2` indirection. The intent behind that wrapper is unclear. It departs from the resource class the build actually generates, which is `resources.R`. So the fix is to change the import to `resources.R` and refer to `R.drawable.ic_delete` directly, not to keep or patch a parallel holder. The icon keeps the name `ic_delete`. The other files need the same switch, and a few names there become snake_case: `volume_off_icon`, `volume_on_icon`, `middle_handle`, `start_handle` and `end_handle`. The drawable files probably still need a check that those names exist.

Other users of `R2` also have to move, and the holder can probably go once nothing references it. The minimal test is that the module compiles. It should also check that the delete icon still shows above columns and rows, since a null drawable would quietly make it disappear.